In the booking timetable, a class the user has already booked shows as FULL once it has no places left. The user then gets no cancel action and can't release their place. A class the user holds a booking for should always offer cancel, whatever its remaining capacity. Separately, start times should be formatted in the device's local time zone.

The mapper picks a BookingEntryType through a chain of conditions. After the coach, waiting-list and cancelled checks, it tests capacity first: only when capacity minus bookings is above zero does it ask whether the user is booked, either through the server's booked flag (only when useBookedFromResponse is true) or through isBooked against myBookings. So a fully booked class always falls through to TIMETABLE_FULL, even for someone holding a seat. The fix is to hoist the booked check into its own branch ahead of the capacity test. Then TIMETABLE_CANCEL wins regardless of places left, and the capacity branch only chooses between BOOK and FULL. The existing comment described the old behaviour, so it needs rewording. The ordering still lets coach, waiting-list and cancelled entries take precedence, which seems right.

While here, getStartTime sets the time zone on outputDateFormat but formats with outputTimeFormat. The formatter it actually uses never gets the default zone set by this method. I'll set it on outputTimeFormat. Tests should cover a full class with a myBookings match giving TIMETABLE_CANCEL, and the booked flag being ignored when useBookedFromResponse is false. Full with no booking should still give FULL.